The view-binding classes, AddCommentSmallModeActivity_ViewBinding among them, look up their views through a helper imported as unnamed.ViewFinder. That helper is not part of ButterKnife, and its name gives no hint of where it lives or what it promises. These bindings should use ButterKnife's own runtime lookup helpers, like any other ButterKnife binding, so they build against the library they implement and fail in the usual ButterKnife way when a required view is missing. The fields bound and the view IDs used should not change.

Today the constructor of AddCommentSmallModeActivity_ViewBinding fills container, imagesView, fullScreen, contentView, addForwardView, choosePic, submit, atView and topicView. It does this with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing each call the source view, an R.id constant and a "field '...'" description. The lookups follow ButterKnife's shape, but they go through a class in a package named unnamed. It is unclear where that class comes from. The class implements butterknife.Unbinder, so the natural dependency is ButterKnife's own runtime helper, butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order.

I keep every call, its ID, its description string and its class argument exactly as they are, and change only the receiver and the import. The comment already says each ID must exist in the small-mode layout or binding fails, which matches the required variants. I leave unbind and the click wiring mentioned in the class comment untouched.

The same import swap applies across the other _ViewBinding classes in the project. A few of them, such as CreateQuestionActivity and SolutionAnswerCardFragment, currently call findView or findViewAsType rather than the required forms. There I plan to use the required forms too, so every binding behaves the same way. I should still check that those layouts really contain every ID.

Any leftover references to unnamed.ViewFinder in other files probably need a look before the helper can go. A test should inflate the small-mode layout and check that every field is non-null and has the expected type, for example that contentView is a BlockEditText and addForwardView is a CheckBox. It should also check that a layout missing R.id.submit fails with a message naming field 'submit'.